The content provider that serves magazine data has a misspelled match code for single-row magazine URIs: "SPECIPIC" where "SPECIFIC" is meant. The name shows up wherever the provider registers and dispatches on the "magazine/#" path, and it makes the code harder to read and to search. Anyone looking for where a specific magazine row is handled may miss it. I want the constant spelled correctly everywhere it is used. Nothing about which URIs match or how delete, update and query behave should change.

The provider keeps a UriMatcher with integer codes for each path it serves. The code for "magazine/#" is declared as CODE_MAGAZINE_SPECIPIC with value 2. It is used in the addURI registration and as a case label in delete, update and query. In each of those three methods the case applies the same rule. If the caller passes a selection, it is used with its args. Otherwise the row is picked with "MAGAZINE_IDX=?" bound to uri.getLastPathSegment().

This is a spelling fix and nothing more. I rename the constant to CODE_MAGAZINE_SPECIFIC and keep the value 2. Because only the name changes, every matcher result and every switch branch stays the same. I considered adding a correctly spelled alias and leaving the old name in place. It isn't worth it: the constant is package-private (static final int with no modifier), so only code in the same package could reference it. The task says no other code file changes, which probably means no callers outside this class use it. Even so, a quick search for "SPECIPIC" across the project is worth doing before I finish.

All five occurrences have to change together: the declaration, the addURI call, and the delete, update and query cases. If one is missed the code won't compile. That failure is loud and immediate, so there is no risk of behaviour silently drifting. The other codes (CODE_MAGAZINE, CODE_MAGAZINE_ALL, CODE_MAGAZINE_THUMBNAIL, CODE_MAGAZINE_WEB) keep their names and values. The branches for tb_thumbnail and tb_web are also untouched.

No new behaviour needs testing, but a small regression check would lock the rename in place. A URI like "magazine/5" should still match code 2. A delete, update or query on it with a null selection should act only on the row whose MAGAZINE_IDX is 5. With a selection supplied, the provider should use that selection and its args instead of the idx from the path.